The ShellApplicationTest check that coming to the foreground queues the force-update work relies on launching the splash screen to bring the app forward. That launch drags in the whole splash flow. The lifecycle signal it depends on is also process-wide and may already be started by an earlier test in the same JVM. The test should trigger the foreground transition directly and reliably on every run.

Today comingToTheForegroundQueuesTheForceUpdateCheck builds and sets up SplashActivity through Robolectric. The only thing it really needs is the process moving to STARTED, so the force-update worker gets enqueued as the unique work "ForceWorkManager". Going through the activity ties the test to everything the splash screen does. Worse, ProcessLifecycleOwner is a process-wide singleton. If another test in this JVM has already left it started, launching the activity produces no new STARTED transition, and the observer probably never fires. The test application now installs the androidx.startup InitializationProvider, so ProcessLifecycleOwner is actually initialised under Robolectric.

So I drive the lifecycle myself. I cast ProcessLifecycleOwner.get().getLifecycle() to LifecycleRegistry and force it down to CREATED first, then up to STARTED. That guarantees a real ON_START whatever state earlier tests left behind. Casting to LifecycleRegistry assumes that is the concrete type, which I believe holds for ProcessLifecycleOwner. The SplashActivity and Robolectric imports go away. The assertion stays that exactly one WorkInfo exists for "ForceWorkManager". It should still pin down that a single foreground entry enqueues the check once.